The consumer stub class implements a set of local, hand-written interfaces: a key updater, a generic consumer, enum-lookup and enum-value types, metadata enums, and an audio stretcher. It should implement the real library interfaces that these stand for: Glide's cache-key updater, RxJava's Consumer, the protobuf EnumLiteMap/EnumLite used by Kotlin reflection metadata, and the transcoder's AudioStretcher. Right now the stub cannot be passed where those libraries expect their own types. It should plug straight into them and keep its current behaviour.

Today ConsumerStub picks one behaviour based on its `kind` and implements a long list of interfaces. Several of them are local look-alikes: `cachekey.KeyUpdater`, `functions.Consumer`, `proto.ValueLookup`/`proto.VerificationResource`, `metadata.EffectType`/`metadata.Projection`, and `stretch.AudioStretcher`. Two of their method names also differ from the library versions. The stub exposes `kindOf(number)` for the enum lookup and `copyTruncated(input, output, channels)` for the stretcher. Because of this, the library code that would call these hooks cannot see the stub as one of its own types.

I plan to point the imports at the library types. I keep the short local names through import aliases, so the class body barely changes. KeyUpdater becomes Glide's `Option.CacheKeyUpdater`. ValueLookup becomes `Internal.EnumLiteMap` and VerificationResource becomes `Internal.EnumLite`. EffectType and Projection come from the ProtoBuf metadata classes, and Consumer and AudioStretcher come from RxJava and the transcoder. The alternative would be to keep the local interfaces and write adapters around them. That adds a layer for no gain, because the stub's bodies already fit the library methods.

The library types are generic, so the supertypes become `Consumer<Any>`, `ValueLookup<VerificationResource>` and `KeyUpdater<Any>`. These match the existing signatures `accept(value: Any)` and `update(keyBytes, value: Any, messageDigest)`. Two methods need renaming to satisfy `override`. `kindOf` becomes `findValueByNumber`, and `copyTruncated` becomes `stretch`. Their bodies stay the same, including the check that throws IllegalArgumentException when input has fewer samples remaining than output. The `when (kind)` tables in the lookup still return EffectType and Projection constants. Those constants are EnumLite in the real metadata, so they fit the return type. `SampleRemixer` stays local, since the transcoder keeps its remixer interface internal. StubHandler does the same lookup rename and generic change in parallel, and it moves its menu callbacks to appcompat names. Anything else that calls `kindOf` or `copyTruncated` directly probably needs a look as well.

Tests should check a few things. `findValueByNumber` should return the same constants as before for each kind/number pair, including the 26 branch mapping 0 to RETURNS_CONSTANT. Unknown numbers should give null, and `stretch` should still drop the excess input and throw when input is too short. A compile-level check that the stub can be handed to the Rx, Glide and transcoder entry points confirms the main goal.